The Robolectric job tests (profile, push, chat, history, login, lead, visit) leak event bus state from one test into the next. Each test should begin with a fresh event bus. That way stale subscribers or sticky events cannot change later results or make tests pass or fail depending on order.

Today ProfileJobTest has no per-test teardown. Whatever the app registers on the event bus during a test stays registered after that test ends. Robolectric builds a fresh Application per test, but the bus is probably a process-wide static singleton, so it outlives the Application. Old activities or sticky events could then receive or replay posts in the next test, and the toast and wait checks like toastSays may see effects from a previous test. AppHost already offers dropEventBus, so I call it from an @After method rather than unregistering subscribers one by one. That would be fragile and would miss sticky events.

The same leak probably exists in every job test class. I give PushJobTest, ChatJobTest, HistoryJobTest, LoginJobTest and LeadJobTest the same @After. VisitJobTest already pauses its activity in an @After, so I append the drop there after the pause and let that method throw Exception. A check worth keeping is that running the test classes together or in a different order gives the same results as running each alone.